The stage's main update and map-drawing code in S_Main carries some needless indirection. There is a temporary variable that only copies the chosen monster set, and a local constant zero used when computing the first visible tile column and row. Both make the code harder to read. Simplify them so the logic reads directly, with no change to how monsters are chosen or how tiles are drawn.

In the monster selection block, `target` starts as the default `monster` set. The loop over `m_monsterList` may replace it, and then `nm` is assigned `target` and used only for the identity comparison against `curmonster` and the reassignment that follows. `nm` never holds anything other than `target`, so I can drop it and compare and assign `target` directly. The reference comparison `curmonster == target` still decides `update_monster` exactly as before. In the map draw, `p` is always 0, so `(p - screenx) / 24` is just `-screenx / 24`. Likewise for `screeny`. Java integer division truncates toward zero either way, and the following `xs < 0` / `ys < 0` clamps stay as they are.

The other choice would be to inline the whole expression into later uses or rename things. That touches more code for no gain, so I keep it minimal. Nothing else depends on `nm` or `p`, since both are method locals. A test should confirm that `update_monster` flips only when the selected set's identity changes, and that `xs`/`ys` match the prior values for positive, zero and negative screen offsets, including offsets that are not multiples of 24.